The "Me" tab fragment no longer builds. Several calls in it point at names that do not resolve against the current Glide library or against the app's own helpers. Affected are the image-loading code with its unclear short class and method names, the call checker import, the option popup callback, the account-status checks, the permission checks, the in-call check and the Gson accessor. The screen should compile again and behave exactly as it does now: the same gating of wallet, settings, invite and verification entries, the same price-edit guard during calls, and the same image loading and reload.

This fragment calls things that do not exist under those names. The image loading in loadSuccessImageView and its onReload listener goes through types and methods with unclear names: g_2, i, d_2, a, c, j, e and b_2. None of them line up with the Glide API the project builds against. The same kind of drift runs through the rest of the file. The CallChecker import comes from a package that does not resolve. OptionPopup is given a Callback and a setData call. AccountStatusUtils is asked for isPhotoOrTextIllegal and isInformationViolatorWaiting. PopupWindowUtils is asked for showPopup, and JWVideoService for getCurrentCall. GsonHolder is called through getInstance, and PermissionUtils through checkVideoPermission and checkVoicePermission. The sibling activities are being moved to the real Glide names in the same pass, so this fragment has to follow or the module stays broken.

For Glide I map each call to its real counterpart and keep the chain's meaning intact. g_2.b(context) and g_2.a(getActivity()) become Glide.with(...), keeping the context in the first method and getActivity() in the reload. The request manager's a(factory) becomes using(...) and a(url) becomes load(...). On the first load, c(300,300) is override and a(1000,1000) is crossFade. The listener becomes a RequestListener over GlideDrawable with onException and onResourceReady, the callback that toggles showPicErrorUI and hiddenPicErrorUI. The tail becomes diskCacheStrategy(ALL), skipMemoryCache(false), centerCrop() and into. The reload path has no crossFade and no centerCrop today, and I keep it that way rather than unify the two, because any visual change there is out of scope. The request variable is typed as DrawableTypeRequest<String>, and the target type becomes Target.

I resolve the non-Glide renames against the helpers as they stand now, not by inventing wrappers in this file. Adding local shims with the old names would compile, but it would hide the drift and leave two vocabularies in play. The account gates become isStatusThreeOrFive for the photo-or-text pop and isStatusFour for the information-violator wait. The branch order in onInviteMakeMoneyClick, onWalletClick, onSettingClick, the verification entry and the index-0 progress image stays the same. Video permission maps to checkCameraAndAudio and voice to checkRecordAudio. The rest of the call sites become PopupWindowUtils.show, OptionPopup.OptionListener with setContent, GsonHolder.getGson and the call package for CallChecker.

The one substitution that needs care is the in-call guard in onVoiceCostClick and onVideoCostClick. It moves from getCurrentCall() to getRtcClient(). I still need to check that the RTC client is non-null exactly while a call is active. If the client outlives the call, the "not_edit_voice_video" toast would block price edits after hang-up. I also need to confirm that isStatusThreeOrFive and isStatusFour cover the same states the old names did, since the comments still describe a photo-only block. Each helper is probably correct given the matching edits elsewhere, but each is worth a glance.

Other files have to move with this one, and the shown siblings already do. The personal activity and user-info activity switch imports and Glide chains. The big-image activity switches its listener types and account check. Any other consumer of the old helper names also has to switch in the same change.

A test should confirm the fragment compiles. Beyond that, it should pin down behavior. A status-three-or-five account hitting wallet, settings or invite sees showPhotoOrTextIllegalPop. A status-four account sees showAccountInformationViolatorWaiting. A live call makes both cost handlers show the toast and return. An http URL loads through the progress loader factory and a non-http one loads directly. An exception shows the error UI, and a ready resource hides it.